In the live channel sorting code in LiveControllerManager, the temporary list that holds custom channels ahead of the rest is named `lcs1`. That name says nothing about what the list holds, so the sorting block is harder to read. The list should get a name that says it is the reordered result, with no change in behavior.

When `customVids` and `customsMap` are non-null and the map is non-empty, the block builds a new list. It walks `customVids` in order, looks up each id in `customsMap`, and adds every non-null channel. It then appends everything from `lcs` and puts the combined list back into `lcs`. The logic is fine, but the name `lcs1` reads like a copy of `lcs`. It hides that this is the reordered output, with custom channels first.

I'll rename the local to `sorted` and keep every statement and its order as they are. That covers the loop, the null check on lookups, the `addAll`, the reassignment and the timing log. Restructuring the block, or extracting a helper, would be a bigger change than readability needs here. The variable is local to this block, so nothing else needs updating. No behavior changes, so existing coverage of channel ordering, if there is any, is enough. A test would only need to confirm that custom channels still come first, in `customVids` order.